The email helper that builds the daily event and data reports, and turns a raw event-log line into readable text, is confusing to maintain. Throwaway instances of the utility class are created just before its static lookups are called. The event parser also uses variable names that read as schedule fields when they actually hold the event ID and the resulting event text. Clean this up so the code says what it does, with no change in behaviour.

In generateOneDayEvent and generateOneDayData, each method does `new util()` and throws the result away, then calls util.cclgetDataString statically to get the file path. The instance is never used, so it only suggests that the call depends on some setup. I still need to check util's constructor. If it sets static state that cclgetDataString or mgetResourceMsg rely on, dropping the instance changes behaviour and that setup has to move elsewhere. If the constructor does nothing relevant, both lines can simply go.

getEventLogData looks copied from scheduling code. schType holds the raw input string and later the text from getEventLogText, and schWeek holds the parsed strID. I'm renaming them to eventText and eventId and keeping the logic exactly as it is. The null input, a NumberFormatException on strID, and a negative ID still return an empty string. On the path where getEventLogText isn't reached, the method still returns the original input string. I'm deliberately renaming rather than restructuring, so the edge cases stay untouched. A test should pin down all of this: null input, a non-numeric ID, a negative ID, an unconverted line that comes back unchanged, and a valid line whose text matches getEventLogText for the same ID and port. Another test should check that both daily generators still resolve their paths and return the same boolean without the constructor call.